The API-level getters (minimum, maximum and latest build per engine) can fail with a NullPointerException instead of a clear error if the cached tables have been cleared, for example during a re-parse triggered by update(). Callers should always get either a valid value or the intended IllegalStateException, and a concurrent update must not let a getter observe half-cleared caches.

Today the min and max getters take the MMSVManager.class lock and call minAPILevels.get or maxAPILevels.get directly, falling back to setMinAPILevel or setMaxAPILevel when the value equals EMPTY. EMPTY also serves as the "not cached" marker because SparseIntArray.get returns 0 for a missing key. The latest-build getter throws IllegalStateException when latestBuilds holds EMPTY. None of them handle the arrays being null. Meanwhile update() calls parseMMSV() with no lock. If that re-parse nulls or replaces the caches, a getter can dereference null or read a partially rebuilt table.

I'll add a null check to each getter's condition. The min and max getters then route a cleared instance into setMinAPILevel and setMaxAPILevel, which I expect to throw IllegalStateException for it. That should be confirmed, and a comment will record it. The latest-build getter throws its existing IllegalStateException on null. I'll also wrap parseMMSV() in update() in the same class lock, so clearing and rebuilding is atomic with respect to readers. Catching the NPE instead would hide real bugs, so I won't. The lock has to be taken inside the existing try, so any failure still returns -1. I also need to check that parseMMSV doesn't block long while holding the lock. Tests should pin down IllegalStateException from each getter after the caches are cleared, and that concurrent update and getter calls never raise NullPointerException.